The SFTP v4 client registers its reply packet readers under bare numbers: 105, 104 and 101. Nothing next to the number says which protocol message it is, so a reader has to know the SFTP type codes by heart. The same pattern runs through the other clients and packet handlers. The packet-type registrations should read as the named SFTP messages (attrs, name, status) they stand for. Behaviour must stay the same, so a reviewer can see at a glance that each reader is mapped to the right message.

In setupReader, SftpClient4 calls super.setupReader() and then registers three reply packet classes by literal type code. 105 is attrs, 104 is name and 101 is status. Each class is resolved lazily through classForName from the strings table and cached in packetType105Class, packetType104Class and packetType101Class, unless state is nonzero. Some of the v1 registrations carried a comment naming the message, but this one has none. Nothing at the call ties 105 to the attrs packet, and a wrong number would look just as plausible. The packet classes already exist, so the fix is to take the code from each one's own TYPE constant: SshFxpAttrs.TYPE, SshFxpName.TYPE and SshFxpStatus.TYPE. That needs imports from the base packets package. I prefer this to adding local named constants in the client. Those would duplicate the values and could drift, while the packet class is the natural owner of its wire code.

The same substitution belongs everywhere a number is passed to registerPacket: SftpClient, SftpClient3, PacketHandler through PacketHandler4. Otherwise the codebase stays half converted. I need to confirm that each TYPE constant really equals the literal it replaces (105, 104, 101 here), or registration would silently change. The ternaries, the state check and the Checks.controlFlag handling stay exactly as they are. A test should build a v4 client's reader and assert that types 105, 104 and 101 still map to the same classes as before.